The team, news, offers and task screens show a wait dialog while they fetch their list from the server. When the answer can't be used, the dialog stays up and the user is stuck. This happens if an item lacks a field, if the answer is empty, or if an item points to an image. Every list screen should close its wait dialog whenever the answer can't be shown, so the app never hangs on a spinner.

Each list screen, MyTeamActivity, NotificationActivity, UploadOfferActivity and TaskPage1Activity, probably opens a progress dialog before its request. It probably dismisses the dialog only on the path where parsing succeeds. A missing field in a list item would throw partway through parsing, and a null body would fail earlier. Either way the dismiss is skipped, so the dialog stays up. I want each screen to close the dialog whenever the answer can't be used, on the failure path as well as the success path, rather than only after a full parse. Catching the error and leaving the dialog up would still leave the user stuck. For the task list I still need to check how its image item is handled, since that answer is one of the cases that hangs.

The test should pin down the spinner for all four screens in one loop. The team and news answers get an item with only an id, offers gets a null answer, and the task list gets an item with an id and an image. For each screen I start it, take the latest dialog from ShadowDialog, and wait until it stops showing. The shared base test now clears server answers before each test, so these canned answers won't leak into other tests. Ad keys go through the new shared storeAdKeys helper.